The attack wheel screen repeats values that already have a proper home. The centre hub's inset is a hard-coded 4 instead of following the outline width, so changing the outline width would misalign the hub border. The colour-scheme reset also repeats its own hex colours, which can drift from the config's defaults. Both should follow their single source of truth.

In the wheel rendering, `centerRadius` is `innerRadius - 4 - 1`, clamped to zero. Just below it, the outline ring is drawn from `innerRadius - OUTLINE_WIDTH`, so the 4 is probably meant to be `OUTLINE_WIDTH`: the hub should stop one pixel inside the outline's inner edge. With a literal, any change to `OUTLINE_WIDTH` would let the hub cover or gap the border. I'll use the constant and keep the `Math.max(0, …)` clamp for small radii. The comment still says "5 px", which only holds for an outline width of 4, so it needs a look too.

`resetColorScheme` passes 0x6E6E6E, 0xFFFFFF, 0xF21F1F and 0x000000 to the setters. I'll point it at `AttackWheelConfig.DEFAULT_PRIMARY_COLOR` and the matching secondary, accent and outline defaults so the reset tracks the config. I still need to confirm those defaults equal the current literals, or the reset's behaviour changes. The `false` arguments, the single `save()` and the edit-box syncs stay as they are. A test should check that the reset leaves all four colours at the config defaults, and that `centerRadius` equals `innerRadius - OUTLINE_WIDTH - 1` and never goes below zero.